In LivingActivity, the field that records how the user is leaving the live room is called isleave. The name reads like a yes/no flag, but it actually holds one of three states: 1 normal, 2 interrupted, 3 frozen. onDestroy branches on that value. Rename it so the name says it is a multi-valued leave state. Behaviour must not change, so future edits don't misread it.

Today the int isleave starts at 1. The interruption path sets it to 2 after quitting the room and cancelling the verify timer. showFreeze sets it to 3 after calling quitRoom and cancelling the timer. onDestroy then calls quitRoom() when the value is 1, starts LiveUserActivity with the "Freeze" extra when it is 3, and does nothing extra for 2.

The name isleave suggests a boolean. A reader could easily write something like "if leaving" or treat any non-1 value the same way, which would wrongly merge the interrupted and frozen cases. The doc comment already explains the three states, so renaming the field to leaveState makes the name match that comment.

I'm keeping this a pure rename. Replacing the ints with an enum or named constants would be clearer, but it would widen the change. The doc comment still records what each number means.

Every reference has to move together: the declaration, the assignment in the interruption handler, the one in showFreeze, and both comparisons in onDestroy. The field is private, so nothing outside the class should break. It is still worth a project-wide search to catch anything that touches it by name, such as reflection or a commented-out use.

A test, if I add one, should pin down that onDestroy calls quitRoom only in the normal state, opens LiveUserActivity with Freeze=true only in the frozen state, and does neither when interrupted.